The serializable DTOs in the bridge model, MovementEditPartDto among them, still import many serialization and laziness types from a placeholder `unnamed` package. Some of these carry invented names such as LazySerializer, ScopeType and PluginDescriptorBuilder. Those types are really library types from kotlinx.serialization and the Kotlin standard library. As things stand, the classes do not line up with the real runtime they have to work against, and they are misleading to read. Every DTO should refer to the genuine library types under their proper names and packages, and its serialization behaviour should stay exactly as it is.

MovementEditPartDto describes a movement edit with nine optional elements. It holds a static `$childSerializers` array. Only slots 4, 5 and 6 are filled, each with a lazily built serializer from `EnumSerializers.create`, given a PUBLICATION mode and a `SerializerProvider` tagged 4, 5 or 6. The nested serializer builds its descriptor with nine `addElement` calls, each marked optional. That builder is typed `PluginDescriptorBuilder`, the array elements are `LazySerializer`, and the mode is `ScopeType.PUBLICATION`. All of these, along with the composite decoder and encoder, strategy and primitive serializer types, come from the `unnamed` package.

The cause is naming. These are not project types. `LazySerializer` is really `kotlin.Lazy`, which matches the doc comment about entries being built on the first `getValue()`. `ScopeType` is `kotlin.LazyThreadSafetyMode`, which explains its PUBLICATION constant. `PluginDescriptorBuilder` is kotlinx.serialization's `PluginGeneratedSerialDescriptor`. The composite encoder and decoder, the two strategies, `GeneratedSerializer`, and the Boolean, Int and String serializers also belong to kotlinx.serialization, and `EmptyList` belongs to kotlin.collections. Keeping placeholder names hides which runtime contracts the class relies on.

I will only repoint imports and rename types at their use sites. I will not try to rewrite the laziness or the descriptor construction. The static initializer keeps its shape and its ordering of nulls and providers, and the descriptor keeps its name string, element count and optional flags. I am leaving the project's own helpers in `unnamed` where they are: `BridgeUi`, `BuilderAppender`, `DataClassHelpers`, `EnumSerializers`, `Equality`, `Logger`, `Serializable2`, `SerializerAnnotation`, `SerializerProvider` and `StringBuilderFactory`. Whether any of them also maps to a library type still needs a look, but that is a separate decision. `EnumSerializers.create` presumably already returns something that fits a `Lazy` slot, and I should confirm that once the types are real.

Nothing here is isolated to one file. MovementDto, TeamSegmentSummaryDto and EarlyFinishDto follow the same pattern, the latter two with their own `EnumSerializers` entry points (`lazy`, `enumSerializer`) and their own provider classes. Every reference to the old placeholder names across the project has to move together; otherwise some classes will no longer compile against the removed types. Edge cases are mostly compile-level. Other code that reads `$childSerializers` and expects `LazySerializer` elements, and anything that passes or switches on `ScopeType`, needs a search. The import order is now mixed, which is cosmetic.

A test should show that behaviour is unchanged. The descriptor's serial name should be "bridge.model.MovementEditPartDto", with nine elements, all optional, in the original order. A round trip through `$serializer` with every element present, and with none present, should give the same values and defaults as before. Calling `getValue()` on slots 4 to 6 should produce working serializers while the null slots stay null. An equivalent check is needed for the other DTOs touched by the same rename.